The schema type holders, OperatingSystemVersionType among them, expose their descriptors as the opaque `h1.T_2` and take an `i_2` marker. Callers written against the Apollo and Kotlin APIs cannot use them. They should return Apollo `ObjectType`, accept Kotlin's `DefaultConstructorMarker`, and be reachable through the usual Kotlin-style `Companion` access.

OperatingSystemVersionType keeps one descriptor in a private static field, typed `h1.T_2`. Both the static `GetOperatingSystemVersionType` and the companion's `getOperatingSystemVersionType` return that field. The synthetic companion constructor takes a `reflectionsupport.i_2` marker. The companion is published only under the lowercase field `companion`, so code that uses the conventional `Companion` name cannot find it. The obscure `T_2` type also forces callers to depend on an unclear type instead of Apollo's `ObjectType`.

I am retyping the field and both getters to `ObjectType` and the marker parameter to `DefaultConstructorMarker`. I am also adding a `Companion` alias that points to the same instance, so the existing `companion` field keeps working. That is better than renaming the field. The sibling holders (DockerConfig, OperatingSystem, DiskReadWriteRate and others) need the same treatment. The static initializer that builds the descriptor probably still constructs it through the `T_2` builder, and I need to check that the result can be assigned to `ObjectType`. A test should check that both getters return the same instance and that `companion` and `Companion` are identical.